The battle AI controllers use method and field names that say the wrong thing about what the code does. The neighbour-city check is named as if it looked for usable units. The tactic chooser is named as a move scorer. The two per-side turn entry points have generic names that don't say which side is playing. The per-step mover is called a planner. The canvas reference is named as a midlet. This makes the AI hard to read and easy to misuse. I want the names across the shared base class and all its subclasses to describe what each piece actually does. Behaviour must not change.

Right now UnitPlanner, like its siblings, calls the base helper hasUsableUnit before its withdraw and weakness checks. That helper loops over the battlefield city's neighbours. It returns true when a neighbour belongs to the faction and has generalCount under 10, or when the neighbour is unowned. So it answers "is there a city to retreat into", not anything about units. The method scoreMove does not produce a score. It returns a randomly picked strategy index, or -1. The update and prepareTurn overrides are really the attacking-side and defending-side turn loops. Their doc comments already say so: the first plans the lead unit with planTurn and later with planAttackTurn, and the second picks among stances. planAction moves one tile or attacks and then decrements plan.count. The field midlet holds a BattleCanvas2, and its only use here is to repaint.

The cause is just misleading names. Nothing in the logic is wrong. So the fix is a pure rename: hasRetreatCity, pickTactic, playAttackerTurn, playDefenderTurn, advanceOneStep, and canvas in place of midlet. I considered only adding comments, but the misleading names appear at every call site. Callers like collectNearbyTargets would still read "scoreMove(...) >= 0", which looks like a threshold test. Renaming is the clearer option.

Because hasRetreatCity, the two turn methods, pickTactic and the canvas field live in the abstract BattleController, every subclass must move together. That means AiController and AiPlayer with their isWeak, shouldRetreat, isLeaderInDanger and isUnitInDanger callers, plus whatever drives playAttackerTurn and playDefenderTurn from outside. Those outside callers of update and prepareTurn still need to be found and updated. I'll also tidy parameter names in the base class: "player" there actually indexes enemyPositions, so it becomes enemy, and storage becomes plan. The other controllers get matching renames: scaleByStat, planTactic, planAdvance, turnsPlayed. advanceOneStep is specific to UnitPlanner, so probably only its own turn loops call it, but I should check that.

There are no edge cases in behaviour, because no condition, constant or ordering changes. The ambush check on bit 0x20 still runs after the repaint. The key risk is a missed call site or a reflective or string reference, and the compiler will catch the former. A test should pin that a battle with a fixed random seed makes the same AI decisions and retreats before and after the rename. That includes the case where no neighbour city qualifies, so the withdraw checks return false.